StartRun has its own private walk that gathers the visible texts of a screen before it takes a screenshot. The new screen tests need that same walk to read rows and dialog contents, and they should not each keep their own copy. StartRun should use one shared helper, so every test reads screens the same way while its printed output keeps its present look.

Today `show` builds a StringBuilder through a private `collect` that skips views that are not visible. For each TextView with text it writes "\n   " before that text, then recurses into any ViewGroup's children. The shared test support is getting a `texts(View)` that does the same walk but ends each text with a newline, with no leading indent. The test for game records needs it for `dialogText`. I will drop StartRun's copy and its ViewGroup and TextView imports, and call the shared one.

The shared output is shaped differently, so I have to rebuild the old printout. I will put the newline right after the name, then prefix every line with three spaces using a multiline `^` regex. One difference remains: the shared text ends with a newline, so the printout also gains a trailing empty line. I accept that blank line, since the output is only meant to be read by a person. The rest of `show`, meaning the measure, layout, draw and PNG save, does not change. A run of StartRun should still list each screen's texts, indented, before its screenshot path.